On the completed-order history detail screen, the navigate button and the goods-photo zoom do not use the order being shown. The map app opens without the order's address as its destination, and the photo may not appear. Both should use the loaded order's address, coordinates and goods photo.

Right now both click handlers in `initListener` read from `viewModel.mainListBean.value`. That covers the goods URL passed to `CheckPhotoDialog` and the latitude, longitude and address passed to `GuideDialog`. On this history screen that LiveData is probably never filled with the order being viewed, so the dialogs get nulls or stale data. The order the screen actually renders is probably held in `viewModel.mainBean`. I'll have both handlers read from that, so they agree with what is on screen. I could instead also populate `mainListBean` for history orders, but that keeps two copies of the same order in sync for no gain.

If the detail has not loaded yet, `mainBean` is null and the dialogs get nulls, as they can today. The `toDouble()` calls on the coordinate strings stay as they are.

The test should open a finished order's history detail with the technician's location stored and the Amap package installed. It then taps the guide button and picks Gaode, and checks that the launched intent's data ends with the order's address as `dname` followed by `&dev=0&t=0`. I'll move the location and Amap setup into a shared helper, since the existing navigate test needs the same setup.